The app still uses the old SwipeMenuRecyclerView from the yanzhenjie recyclerview library's `swipe` package. That library has moved to a newer release, where the view is SwipeRecyclerView in the root package. Every screen and presenter that uses the old class must compile and run against the new release, with the same behaviour as today.

UserOperateDataShowActivity2 binds `R2.id.list2` through ButterKnife to a field of type SwipeMenuRecyclerView and imports it from `com.yanzhenjie.recyclerview.swipe`. Once the dependency is the newer library, that package and class probably no longer resolve, so this activity and all its siblings fail to build. Here the fix is small: import `com.yanzhenjie.recyclerview.SwipeRecyclerView` and retype the field. The binding id stays the same. I'd rather rename the type directly than add a subclass or alias under the old name, because that would keep the stale name around in every module.

Other things have to move together. Presenter `init(...)` overrides such as those in NetworkTestPresenter and FrontOneKeyPresenter take the new type. The checked-in `_ViewBinding` classes cast to it. Layout XML that names the widget by its fully qualified class probably needs the same rename, or inflation fails at runtime, and I still need to check that. Any swipe-menu or load-more API calls on the field also need checking against the new signatures. A test should inflate the screen and confirm the list binds without a ClassCastException.